The screenshot-walking test in AppStart always starts from a hard-coded welcome activity class in one specific app package. That ties the harness to a single app and breaks as soon as the entry screen is renamed or the harness is reused for another app. It should instead start from whatever activity the app's manifest declares as its main launcher entry.

Right now `start()` builds `WelcomeActivity` by name through Robolectric, renders its decor view, checks for a showing dialog, and then walks on to further activities from there. The only tie to the concrete app is that import and class literal. Everything after it already works from `activity.getClass()` or a discovered `cls`. So the harness is generic except for its entry point. Instead of swapping in another constant or a system property, I can ask Robolectric's package manager for the activity that answers an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. I scope the intent to the application's own package name so library activities don't match. Then I load that name with `Class.forName` and narrow it with `asSubclass(Activity.class)`.

The edge cases sit in the query. If the manifest has no launcher entry, `get(0)` throws. That is acceptable for a test harness, though the failure message will be terse. If there are several launcher entries, the first one returned wins. `activityInfo.name` should be fully qualified after manifest parsing, which probably holds under Robolectric, but it is worth confirming. The `WelcomeActivity` import goes away. I should also check that `Intent` and `RuntimeEnvironment` are already imported. A run should show that the first screen captured is still the welcome screen.